The certification list screen reaches its right-hand toolbar action ("添加认证") through a field name that no longer matches the shared toolbar layout. Other screens use different names for the same button. The screen should show the action and open the add-certification flow again, and the button should be named consistently everywhere.

Right now OwnerCertificationActivity sets the text and visibility of binding.toolbarLayout.tvRight in initViews. It attaches AddCertificationClickListener to the same field in setNavigationBack. Across the project, screens refer to this one button by different names: tvRight here, tvRightmenu in the face screen, btnAdd in maintenance and advices, and actionButton in change-bind. The toolbar include is being settled on a single right-menu view, and those screens are all moving to tvRightMenu. Once that happens, the generated binding probably no longer exposes tvRight, so this activity needs to follow.

The fix is a rename only. The same view gets the same text and visibility and keeps the same listener. I'm keeping the logic untouched rather than adding a separate button in this layout, because the shared toolbar is the whole point. I still need to check that the layout included as toolbarLayout actually declares the view with an id that generates tvRightMenu. A check should confirm that "添加认证" is visible on the screen and that tapping it opens the add flow.